Network checks before Firebase Remote Config fetches are split across one helper class under three names: isConnected, isOnline and isNetworkAvailable. Each caller picks a different one, so it is hard to tell whether the gate behaves the same everywhere. One shared, clearly defined check should serve every screen and adapter.

Today the feed adapter gates its fetchAndActivate call on AppUtils2.isConnected. The channel adapters use AppUtils2.isOnline, and Splash and LiveStreamFragment use AppUtils2.isNetworkAvailable. LiveStreamFragment already imports both AppUtils and AppUtils2. I can't tell from the call sites whether those three methods really differ, and that uncertainty is the problem. I'm folding the check into AppUtils as isNetworkAvailable(Context). It returns true only when the ConnectivityManager exists and getActiveNetworkInfo is non-null and connected. I'm putting it in AppUtils rather than keeping AppUtils2 because the players already depend on AppUtils. That leaves one class name.

The null ConnectivityManager case is handled, so a missing system service reads as offline instead of throwing. Every caller has to switch its import and call together, including the AppUtils2 import in LiveStreamFragment. I still need to check whether anything else references AppUtils2 before deleting it. A test should pin down three cases: false for a null manager, false for null network info, and true only when the network is connected.